The clip-link sharing code times its share tokens with Android's SystemClock. That ties a small piece of bookkeeping to the Android framework and to Robolectric's shadow clock in tests. Token lifetimes should use the standard Java clock instead. Links should still last 30 minutes from creation, be extendable by 30 minutes from the moment of extension, and be refused once expired or once the file is gone. The recording tests should still cover serving a clip over its link and getting a 404 for a token the server does not know.

Right now ClipShare reads SystemClock.elapsedRealtime() in three places. register stamps each Entry with now plus TTL_MIN minutes. giaHan computes a new expiry from the same clock and only ever lengthens it, through a conditional replace. resolve drops the token and returns null when the clock is past expiresAt or the file no longer exists. I want all three on System.currentTimeMillis() so the timing no longer needs android.os.SystemClock, and I can drop that import. Context is still used to keep appCtx for download counting, so this does not remove every Android dependency, only the clock one. The doc comments already speak of 30 minutes, so I write the 30-minute span directly in register and giaHan. I still need to check whether TTL_MIN is used anywhere else before deciding what happens to it. The Entry comment should stop naming elapsedRealtime.

The behaviour stays the same: removeAll still purges entries whose expiresAt is before now, resolve still compares with a strict greater-than, and giaHan still refuses to shorten an expiry. One real difference is that the wall clock can be changed by the user or by network time, which would move expiries forward or back. That needs a look rather than being glossed over. Expiries are only ever compared within one process run, since the map lives in memory, so this only matters for clock changes while the server is running.

The existing test that checks expiry does so by advancing ShadowSystemClock past TTL_MIN plus one minute. That no longer moves the clock ClipShare reads, so it would fail. I am changing it to keep the serve-and-progress checks, then request a well-formed but unregistered token (32 zeros) and expect a 404. The test's Duration and ShadowSystemClock imports go too. Expiry itself is then no longer covered by a test, and probably needs a controllable time source if it is to be tested again.